Callers of ServiceManager's accessors for global data, the JS executor and the consent instructor have to downcast each result to its concrete class before they can use it, as in the Vungle provider's rewarded-ads check. These casts are noisy and fragile. Callers should get the usable type directly, with no cast.

Today VungleAdsProviders casts the result of ServiceManager.instance().getGlobalData() to GlobalData just to ask isRewardedAdsIncluded() before starting VungleWrapper. The same pattern repeats for getLevel() in the native campaign code, for JSExecutor.execJSON in the JavaScript manager, and for ConsentInstructor.shouldConsent in the MoPub and IronSource providers. The cause is probably that these ServiceManager getters return a wider type than the concrete one. I want callers to use the result directly. That means every such accessor has to expose a type that has these methods, whether the concrete class or an interface that declares them. That part of ServiceManager still needs a look.

Once the casts are gone, the GlobalData import here becomes unused and I drop it. The same goes for the JSExecutor and ConsentInstructor imports elsewhere. MoPub still names ConsentInstructor as its local variable type, so the class has to stay importable there. Behaviour should not change: Vungle still starts only when rewarded ads are not included. A test should pin down that start is called or skipped according to that flag.